The Retrofit client built from APIinterface is held in a local with a different name in each place. In the room screens it is the cryptic `cr`, and in the inventory screen it is the awkwardly cased `apIinterface`. Readers have to work out what each one is, and searching for API call sites across activities, adapters and fragments gets messy. I want one clear, consistent name for this local everywhere it appears, with no change in behaviour.

In AddRoomActivity, both getLookups() and save() create the client with APIClient.getClient().create(APIinterface.class) and keep it in a local called `cr`. That local is used once per method, to build the Call: getLookups on one side and addRoom on the other. The name says nothing about what it holds. Sibling classes do the same with `cr` or with `apIinterface`, so the inconsistency runs across the codebase and is not a one-off. I'm renaming the local to `apiInterface`, which matches the type in ordinary camelCase. A shared field or helper that builds the client once would also work, but it would change the structure and object lifetimes. This is only a readability cleanup, so I'm keeping the per-method locals and renaming them.

The scope is small. Each rename stays inside its method, and nothing else in those methods probably uses the name `apiInterface`, so nothing gets shadowed. I'll still check with the compiler. The same rename applies in AddInventoryActivity, RoomAdapter and RoomFragment, and probably in other files that follow this pattern. While I'm in RoomFragment, I'm also renaming the single-letter `r` to `checkedButton` and `title1` to `limitTitle`. No tests are needed beyond a clean build and the existing ones still passing, because the request bodies, tokens and callbacks stay exactly as they are.